When the tip service has nothing usable for a user, either an empty tip or a 404 for an unknown user, the traffic-index screen should not replace the tip header with blank text or an error page. It should keep the current tip and show the "提示信息更新失败" toast.

Right now `sendRequest` in `DataTransfer` hands back whatever body the server returns, whatever the status code. A 404 page therefore goes up the chain as if it were a tip. An empty tip from the service is treated the same way as a real one. I want `sendRequest` to return null when the status is not `HttpStatus.SC_OK`. Once null can come back, `Log.e("测试网络访问", r)` and the street-info log call have to log `r+""` instead, because logging a null message probably throws. The `new JSONArray(r)` path also needs to catch any `Exception`, not just `JSONException`. While I'm in there, the header name "Accepted" should be "Accept".

The updater side also needs a look. `DataUpdater.updateInfo` should treat both a null result and an empty tip as a failure. In that case it shows "提示信息更新失败" and does not touch `R.id.tiphead`. The test covers both user 2 (empty tip) and user 999 (unknown). For each one it waits until the toast count rises, then checks the toast text and that the header still holds its earlier text.